When a customer update request fails, either through a network/IO error or a non-success HTTP status, the loading dialog stays on screen forever and the user is stuck. Only successful responses are handled today. On any failure, the loading dialog should go away so the user can keep using the screen.

Right now CustomerUpdateCallback's onResponse only acts when response.isSuccessful() is true. In that case it starts the sync through AppUtils, reads the body and posts an UpdateResultRunnable to the UI thread. A non-success status falls through and does nothing. onFailure is empty. So the loading dialog stays up indefinitely on those paths, and the class comment even records that only successful responses are handled. I also notice that an unsuccessful response is never closed.

I'll write one private helper that both failure paths call. It dismisses activity.loadingDialog on the UI thread through runOnUiThread, because okhttp callbacks run on a background thread. It null-checks the dialog, since it may not exist. In the non-success branch I'll also close the response so its body isn't leaked. The success branch stays as it is. A test should check that onFailure and a non-2xx response each lead to the dialog being dismissed, and that a successful response still takes the existing sync path. It should probably also check that the non-success response gets closed.